Every place that fetches a context from the context provider, or a service from P2Provider, still casts the result by hand, for example (IUndoInstallContext) getContextProvider().getContext(IUndoInstallContext.class). The class literal already names the type we want, so the cast is noise. It makes lines longer and splits some calls awkwardly. It also leaves room for a cast that does not match the class argument, and the compiler will not catch that. We want these lookups to return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Today each lookup in this processor passes a class literal to getContextProvider().getContext(...) and then casts the result to that same interface. That happens for IBaseDirectoryContext, IUndoInstallContext, IInstallerCrashContext, ICommonDirectoriesContext, IInstallerInstanceContext and IConfigurationContext. The same pattern shows up in InitializeProvisioningProcessor and InstallerPhaseSet. PrepareProfileAbstractProcessor does the same thing with P2Provider.service(IProfileRegistry.class) and IPlanner. The casts exist only because the lookup methods probably return a general type rather than the type named by their class argument.

The cleaner fix is to make the lookups generic. getContext and service should take a Class<T> and return T, so the compiler infers the result from the literal. The other option is to keep the raw return type and tidy the casts, but that leaves the mismatch risk the task describes. Once the signatures are generic, every cast at a call site is redundant, and I can delete them mechanically. One spot in this file casts inline before calling addFileToDelete on the undo context. There I can drop the extra parentheses as well and chain the call straight onto getContext. The signature change and the cast removal belong together. The interface declaring getContext, and probably whatever implements it, still need to be looked at and brought into line.

Behaviour should not change. When a provider returns a null context, callers see the same null as before. getRuntimeSettings keeps its null check on instanceContext, and the other sites dereference the result just as they did. The implementation probably still has to cast internally, through Class.cast or an unchecked cast, and only Class.cast moves any ClassCastException from the call site into the provider, since an unchecked cast is erased and the check stays at the call site. Class.cast would at least fail at the right place with a clear message. Within these files, one remaining cast is legitimate and stays: the SimpleProfileRegistry downcast guarded by instanceof. It narrows to a concrete class, which is a different thing from restating the lookup type.

Other files that call these lookups need the same sweep, and I expect more than the ones I've listed. Any caller that still casts will compile, but it will carry a redundant cast. So I should search the whole project for every use of getContext and service with a cast in front. Any implementation of the context provider interface must adopt the new signature or it will not compile.

Tests should check that getContext(X.class) returns the registered instance with its static type intact. They should also cover how an unregistered context behaves, so the null handling in getRuntimeSettings still holds. Beyond that, the existing processor tests should pass unchanged, since this is a refactoring of types only.